When a screen saves BMI, healthy-time, water or panic-button settings, the store still holds the caller's own object. If that object is edited again without pressing Save, for example by entering a new weight after saving BMI, the stored settings change too. My Health and reopened screens then show values that were never saved. The store should keep only what was saved.

Right now setBmiSettings, setHealthyTimeSettings, setTheWaterSettings and setPanicButton assign the passed model straight into the store. Screens probably take a detached copy through the get...Copy methods, edit it, and hand it back on Save. After that the store and the screen share one instance. A later unsaved edit on that screen, like a new weight on the BMI page, therefore changes store.bmiSettings directly. I could tell each screen to fetch a fresh copy after saving, but that puts the burden on every caller and is easy to forget. The better place to fix it is the setters. Each one should keep its own detached copy, made with the existing JSON-based copy helper, so edits reach the store only through another set. A null argument probably needs a check to see how copy handles it.

I'm also widening the copy() doc comment to state this contract. For the test: in BmiTest, save, then enter a weight of 95 without saving. The stored weight should still be 80 and the gender female, and My Health's BMI row should still read overweight.